Fetching the details of an unplanned job by an id that doesn't exist fails with an unhelpful NullPointerException somewhere during conversion or the ship-name lookup. Callers should instead get a clear error saying the unplanned job wasn't found, including the id.

Right now the detail method passes the result of getById(id) straight into basicConverter.toVO and then calls basicVo.getShipId() for the shipName query. When no row matches the id, getById returns null. Either the converter returns null and getShipId throws, or the converter itself fails. In both cases the caller sees a bare NullPointerException with no hint that the record is simply missing. I'll keep the entity in a local variable, check it for null, and throw an IllegalArgumentException whose message names the id before any conversion happens.

I'm choosing to throw rather than return an empty UnplannedVo. That is more honest than handing back a half-filled object, and it also stops the resources and other sub-queries from running for a job that doesn't exist. How this exception is mapped for API clients, for example by a global handler, still needs a look.

A test should call the method with an id that has no row and assert that an IllegalArgumentException is thrown with the id in its message. A second test should confirm that an existing id still returns a populated VO with the ship name set.